The scene pack's initializer always starts the SDK with its default configuration. An app that wants to pass its own JSON settings stream, the way MidaLor.initializeRaveWithConfig allows, cannot do that and still get the scene pack's setup. I want a scene-pack entry point that takes a config stream, and existing callers of initializeScenePack should keep working as they do now.

Right now initializeScenePack registers BigFishLoginProvider. It adds the NEWSLETTER_NAME and SUSI_SERVER_URL settings and the BigFishProgressDialog view builder. It sets up the progress dialog and marks scenePackInitialized. Last, it calls MidaLor.initializeRave with only the context and the listener, so there is no way to hand the SDK a settings stream. An app could call MidaLor.initializeRaveWithConfig itself, but then it would skip the scene pack's registrations, and those have to happen before the SDK initializes. So I'll add an overload that takes an InputStream. It runs the same setup and then forwards the stream to MidaLor.initializeRaveWithConfig. The old method delegates to it with null, which keeps a single code path. Because the scene-pack settings are added first, the JSON can probably override them as well, and the doc comment says so.

The thing I have to check is whether initializeRaveWithConfig treats a null config exactly like initializeRave. If it doesn't, the old entry point changes behavior. I also need to confirm who closes the stream. A test should show that initializeScenePack still initializes with the defaults. It should also show that a stream which sets SUSI_SERVER_URL takes effect after initializeScenePackWithConfig.